The course resources fragment is built on an older set of helpers: a different fragment base class, a separate API client, a separate lifecycle transformer, and an event-bus wrapper and subscriber annotation whose names are hard to read. Other screens, such as the mine, H5 and home fragments, are being moved onto one shared fragment base and one networking stack. This screen should behave exactly as it does now: register for events once, unregister on destroy, and load and expand the resource tree. It should use the same foundation and readable EventBus calls as the rest of the app.

Today CourseResourcesFragment extends BaseViewFragment from the `base` package and does its setup in an override of setupViews. That method registers the fragment for events through `c_2.f()`, guarded by `o(this)` before calling `v(this)`. It clears `items`, wires up the list and adapter, and fetches the tab detail through `http.ApiClient`, composed with `FragmentLifecycleTransformer(this)`. The same transformer wraps the request in loadSubItems and the saveLastSupport call made from the adapter click. onDestroy undoes the registration with `o(this)` and then `A(this)`. The `update` subscriber is annotated with `@m_2(threadMode = ThreadMode.MAIN)`. The purpose of `c_2`, `m_2` and their one-letter methods is unclear from the names. Reading this file already needs `ThreadMode` from `org.greenrobot.eventbus` and `ResultObserver` from `app.network`, so the file mixes two stacks.

The need is consistency. MineFragment, H5Fragment and HomeFragment are moving to `cn.telrilix.base.BaseFragment`, `cn.telrilix.api.ApiClient`, `app.network.LifecycleTransformer`, and plain `EventBus.getDefault()` with `@Subscribe`. If this fragment stays on the old base and helpers, it keeps a second parallel foundation alive. The guards around registration also stay unreadable.

I will point the class at BaseFragment and rename the override from setupViews to initView. I will keep the method body intact, including the comments explaining the guard and the `items.clear()`. I expect the hook on the new base is named initView because MineFragment's override changes the same way, but I still need to confirm that on BaseFragment itself. I could keep a thin wrapper around the bus. Calling `isRegistered`, `register` and `unregister` directly matches the other fragments and makes the register-once, unregister-on-destroy pairing obvious. Every request site moves to `LifecycleTransformer(...)`. Inside the adapter lambda it keeps `this@CourseResourcesFragment`, so the fragment's lifecycle is used and not the lambda's receiver.

On edge cases, the guard has to stay on both sides. initView can run more than once, and a second register would throw. An unregister without a prior register is also wrong. The `update` method is empty, but it must keep a real `@Subscribe` annotation. EventBus rejects registering an object that has no subscriber methods, so changing the annotation is what keeps registration valid after the switch. I also need to check that LifecycleTransformer accepts a Fragment. MineFragment passes `requireActivity()`, so I should confirm there is a fragment-taking form that binds disposal to the fragment's lifecycle rather than the activity's. hideCourseLoading and the `isAdded`/`isDetached` checks stay as they are.

Beyond this file, the old `BaseViewFragment`, `FragmentLifecycleTransformer`, `http.ApiClient` and the `m10` types probably have other users. They should only be retired once nothing references them. The `cn.telrilix.api.ApiClient` that replaces `http.ApiClient` needs to expose the same `create` used by the tab detail requests.

A test should cover the registration contract. Starting the fragment registers it once, calling initView again does not double-register, and destroying it leaves `EventBus.getDefault().isRegistered` false. An EventMessage posted while the fragment is alive should be delivered on the main thread without errors. Finally, the tab-detail load should populate the top-level items exactly once across repeated initView calls, and in-flight requests should be disposed when the fragment is destroyed.